The snap-up countdown on each item shows 00:00:00 and the buy button stays disabled whenever the server sends the remaining time as a whole number with no decimal point. The countdown should read the remaining seconds correctly whether or not the value has a fractional part.

Right now the item view reads the "time" field and keeps only the part before the first ".". When there is no dot at index greater than zero, it falls back to 0. So a value like "3600" gives zero remaining time, and snapButton shows 00:00:00 and is disabled. That is wrong for any integer-formatted response. The same substring-at-dot pattern is used in the countdown and goods-details callbacks. There a missing dot makes indexOf return -1, and substring then throws instead of quietly giving zero.

I'll parse the string with Double.parseDouble and cast it to long. That drops the fractional seconds just as before, and it works whether or not there is a decimal point. I'll keep the empty-string fallback to 0, since it covers time.length() == 0. Text that isn't a number at all would now throw NumberFormatException instead of becoming 0. That probably needs a check against what the server can send. Tests should cover "3600", "3600.5", "" and a value below elapsedTicks, checking the formatted text and whether the button is enabled.